The hotel booking tests open the room editor and press back, but they never check what the screen looks like while doing so. A regression where the search form stays visible behind the editor, where back fails to bring the form back, where child age boxes don't appear or disappear with the child count, or where the review page's guest and payment sections stop folding each other would go unnoticed. The tests should pin down that visible behaviour at each step of the hotel flow, not just the final booking and balance.

At present the hotel journey in TravelJobsTest clicks the searchEdit field to open the room editor, sometimes fetches the ExpandableListView held in bankList to press the adult and room buttons, calls onBackPressed on the home activity, and then clicks submitButton. Nothing looks at visibility. The test passes as long as the clicks reach their listeners and the booking goes through. bookAs fills the guest fields on the review screen and pays, but never touches the bottomToggle or titleFrameToggle headings.

This matters because these screens work by swapping views in place. The editor is supposed to replace the city, check-in, check-out, rooms and search controls, and back is supposed to restore them while keeping the counts. Child age boxes should follow the child count. The review's guest form and payment summary should fold against each other. Any of these can break while the booking still succeeds, so the current tests would not catch it.

I'll move the opening of the editor into a helper, roomEditor. It first asserts that the five form views (amountEdit, nameEdit, numberEdit, searchEdit, submitButton) are all shown, then clicks searchEdit, then asserts that the editor is shown and none of the form views are. Both hotel tests use it, which replaces the inline clicks. After each onBackPressed I assert that submitButton is shown and the editor is not. The editor's rows are probably built lazily, so I get the add_child, minus_child and child_count views through editor.findViewById and poll with AppHost.waitFor rather than reading them once. That does depend on the open room's child row being laid out under the list by then, which I still need to check.

For children, askChildren takes a sequence of target counts. It starts by checking the zero state. For each target it clicks add_child if the target is higher than the previous count and minus_child if it is lower. It then waits until child_count reads the target, child_one_age is shown exactly when the count is above zero, and child_two_age is shown exactly when it is above one. The first test goes 1 then 0, so one room with one adult still submits with no children. The second goes 1, 2, 1, 0, covering the two-child maximum and stepping back down, so both age boxes are checked in both directions. Returning to zero keeps the later adult and room clicks, and the expected charge of 3600 for two rooms, unaffected. I check only the two age boxes that the layout appears to have.

On the review screen, a steps helper asserts the visibility of spnr_title, first_name and country for the guest form, and of rcharge, tax and total for the payment summary. At the start of bookAs both are expected open. Clicking bottomToggle (the guest heading) folds the guest form. Clicking it again reopens the guest form and folds the payment. Clicking titleFrameToggle (the payment heading) flips them back. A final bottomToggle click leaves the guest form open so that the existing setText calls and the pay step behave as before. isShown needs the parent chain to be visible, which is exactly the property I want to check.

No production code changes. The only new import is ExpandableListView, which also replaces the fully qualified name already used in the second test. The tests should fail if the form peeks through the editor, if back leaves the editor up, if an age box lags the child count or is missing, or if the review sections stop folding each other.